A few lines in this class run past the project's line-length limit: the signature of K, and the statement in J that builds a ComposeContentLambda and invokes it. They should be rewrapped to fit, with no change in behaviour, so that style checks pass and the file reads cleanly alongside the rest of the code.

K's parameter list puts the Composer parameter on its first line, which makes that line too long. In J, the ComposeContentLambda constructor call goes past the limit before its closing parenthesis. In both places I only move the line breaks. For K, I move the Composer parameter down so it joins changed and defaults on the continuation line. For J, I break inside the constructor's argument list after PatchColor.NONE. That keeps rememberContent, the 6 and the chained invoke(y.i_2.ITEM, composer, 0) together on the second line. I prefer this to breaking before the .invoke, because that was the layout that still ran over. I keep the continuation indent the file already uses.

The same kind of fix is needed elsewhere. In l_2, the one-line Javadoc on O is too long, so I turn it into a multi-line block comment with the same wording. No tokens, arguments or call order change, so behaviour is the same. Nothing new needs a behavioural test. The check worth running is probably the project's style or line-length check over these files, and I still need to confirm which one it is.